In retrievePositionAddress of SearchStop, the result is held in a variable named just "o", which says nothing about what it holds. Similar vague names (address1, myIntent2, se, markerT, lc, nav) appear elsewhere, and one constant name is misspelled. Readers have to trace the code to understand each value. The code should use descriptive names throughout, with behaviour unchanged.

Right now retrievePositionAddress puts its result in a generic Object named o. If sourceAddress is set, it returns that. Otherwise it reads sourceText. If the text parses with new Integer, it asks RouteService.getAddressFromBusStopNumber. If parsing throws, it falls back to getAddressFromName. If the stop lookup itself throws after parsing succeeded, busStopNumber is already set, so the result stays null. I'll rename o to positionAddress so the name says what comes back. This is a pure rename: no control flow, no type and no lookup order changes. Keeping the variable as Object also avoids touching the callers.

I'm doing the same kind of cleanup in the other classes. In Vitrasa, address1 becomes addressName and the two time intents get names for what they are for. In RetrieveLocation, se becomes tap and markerT becomes marker. The lookup list in RouteService and the tapped overlay item get clearer names too. The misspelled RETRIVEV_BUS_STOP_ID_POSITION is the one rename that could break other code, so every place that uses it still needs a look. Tests should show that digit-only text, other text, and a failing stop lookup still return the same results as before.